The wallpaper service test waits for a resumed water thread by polling until the renderer's field differs from the old one. That poll hides whether resume is synchronous. The test should instead check right away, after visibility returns, that a new, live water thread exists.

Today the test stops the water simulation by hiding the engine. It joins the old thread with a 5000 ms timeout and asserts the thread is dead. Then it calls onVisibilityChanged(true) and uses await with a lambda that reads the renderer's water "thread" field through reflection until the field no longer equals the old thread. That polling tolerates a lazy or asynchronous restart. It also reads the field a second time on the check where it differs, and it would mask a regression where resume fails to replace the thread straight away.

I expect the restart to happen synchronously inside onVisibilityChanged. So I read the field once, assert with assertNotSame that it is a different Thread instance from the stopped one, and keep assertTrue(resumedWater.isAlive()). That needs the assertNotSame static import. assertNotSame uses identity, not equality, which is the right check for a fresh thread object. The later onSurfaceDestroyed checks stay as they are.